In the MemberDescriptor constructor, one local variable named shortOwnerName holds both the shortened owner name and the shortened member type. The name is misleading for the second use. Give it a neutral name that fits both roles, with no change in behaviour.

The constructor first sets shortOwnerName to this.owner. When shorten is set and the owner ends with suffixes[2], it cuts the last two characters and appends suffixes[0], and the result seeds displayName. It then reuses the same variable for type, with the same trimming using suffixes[1] and suffixes[3], and that result seeds typedName. In the second block the value is not an owner at all, so the name misleads anyone reading the typedName logic. I'm renaming the variable to shortName, which fits both uses.

I could split it into two separate variables instead, but one local reused in sequence is fine once its name is neutral, and keeping one makes the change a pure rename. The variable is local, so nothing outside the constructor needs updating. Existing tests of displayName and typedName, with shorten on and off, should pass unchanged.